The rating/comment video screen has a handful of small but user-visible bugs and leaks. Tapping to show the video controls hides the bottom control bar instead of showing it. The screen crashes when it is opened without a video id. The metadata reader used to work out video orientation is never freed. A dismissed progress dialog is kept around. A queued playback task can still fire after the screen is destroyed. The viewer's own rating view is given the wrong flag. All of these should be fixed so the screen behaves correctly and stops leaking.

In `showVideoControls`, the code looks up `layout_bottom` inside the video container and sets it to `View.GONE`, then tells the presenter that full-screen UI is on. A function that means "show" ends up hiding the toolbar, so the value simply has to become `View.VISIBLE`. The presenter calls stay as they are. Near the end of view setup, `presenter!!.initialize(...)` is called with `videoId!!`. When the arguments carry no id, that throws. I'd rather skip initialization than crash, so I'll guard the call with `videoId?.let`. Binding `viewModel` to the presenter still happens either way. Whether the rest of the screen copes with an uninitialized presenter probably still needs a look.

`detectVideoOrientation` creates a `MediaMetadataRetriever` inside the try and never releases it. That leaks native resources on success and on the `RuntimeException` path alike. I'll move creation before the try and release it in a finally block. That way the `frameAtTime!!` failure and a `setDataSource` failure both still log and still free the retriever. In `dismissProgress`, the dialog is dismissed only if it is showing, but the reference is kept. I'll null `progressDialog` afterwards so a stale dialog tied to an old window isn't reused or held on to. This should be fine as long as the show path creates a fresh dialog when the field is null, which I should confirm.

The rating-view setup passes `presenter!!.playbackReady` into `videoContainer.setUserItself` in the slot next to `isLiked` and `isFollowedFlag`. Playback readiness has nothing to do with that argument. The presenter's `followedFlag` is the value that belongs there, so I'll switch to it. In `onDestroy`, the video container is released, but `playRunnable` may still be pending on `handler`. If it runs later, it touches released views or the player. I'll remove its callbacks right after `super.onDestroy()`, before the release.

Tests should check these things. After showing controls, `layout_bottom` is visible. Launching without a video id does not crash and does not call `initialize`. The retriever is released even when `setDataSource` throws. After `dismissProgress`, the dialog field is null. No `playRunnable` executes after `onDestroy`. `setUserItself` receives the presenter's followed flag.